The callback used to fetch the user's group list is called `GeneralCallback2`. The name says nothing about what it carries, which is a list of `GroupInfo` or an error code. Callers across the chat client, service and UI layers have to guess its purpose. The callback should have a name that says it is for the group-list request.

Right now `syncConversationList` in `ImRepository` builds an anonymous `GeneralCallback2` and passes it to `ImLongLinkResource.syncConversationList`. That forwards it to `ConnectionService.requestGroupList`, which wraps it in an `IGeneralCallback2.Stub` across the binder. The interface only has `onSuccess(List<GroupInfo>)` and `onFail(int)`, so it is specific to the group list and not general at all. Keeping the vague name while adding more callbacks would just lead to a `GeneralCallback3`.

I'll rename both the Java interface and its AIDL counterpart to `GroupListCallback`/`IGroupListCallback`, and update every user: `ChatManager.getRequestGroupList`, `ClientService`, `TopicManager`, `ConnectionService`, `ImLongLinkResource`, and here only the import and the anonymous object type. I'm not making it generic (for example, a typed list callback). No other request shares this shape, so a plain rename keeps the behavior the same. Nothing at runtime should change: the fail path still just logs. A clean build of both processes, plus a check that the group sync still delivers the list, is enough. I also need to grep for any leftover references to the old names.